The main-screen warning list is still written against the old warning, city and preference APIs, so it no longer builds with the current library and app model. The home screen's warning section should again show the current city's cached warnings. The push setting for surrounding-area warnings should keep deciding whether those warnings appear, with an unset value counting as "on". Tapping a warning should open the details screen with its id under "warnID", even though that screen is built later than this view. The caller on the home screen should trigger the list's refresh again.

Right now `MainWarningInfoListView.refresh()` builds a `WarnIndexUp`, takes the area id from `CityManager`'s current city, and reads a cached `WarnIndexDown` out of `DataCenter` by the request key. It then copies `warnList` into the adapter's list. The adapter reads a push flag through `PreferenceHelper`, checks `type` for "1", and uses `icon`. A click starts `ActivityWarningInfoDetails` by class literal. None of those names match what the rest of the app uses now. The home controllers already go through `CityDB.getCurrShowCity()`, and the network packs live under the `warning` package with `PcsDataManager.getNetPack(name)`. So this view is the part out of step.

I want to keep the view's behaviour and only point it at the current types. The request becomes `PackWarnIndexUp` with `county_id` set from the shown city. The cached answer is fetched by `getName()` as a `PackWarnIndexDown`, and its `warn_list` fills the list of `WarningInfo`. In the adapter, the old `type` check maps to `is_fj_prowarn` and `icon` maps to `ico`. The click extra takes `warn_id`, and it stays under "warnID" because that key is what the details screen reads. The push flag comes from `PushTag.getPushTagString(context, "push_fj_prowarn")`. An empty value still defaults to "1", so surrounding-area warnings show unless the user turned them off. I'm updating the comments so that "type 1" reads as what it really means.

The details activity is the harder part. The code itself suggests keeping the class-literal intent, but that ties this view to a class built together with the later screens. Another way is a placeholder class, but that would only get in the way once the real screen lands. So I'm building the intent with `setClassName` and the fully qualified name. The controllers that launch the live, tweet, index, login and family screens are moving the same way, which keeps the approach consistent. The cost is that a wrong string only fails at run time. So the name has to match the package and the manifest entry exactly.

Some edge cases carry over unchanged. If no city is being shown, `warningResponse` keeps its previous value, so the last city's warnings come back. The existing comment says so, and I'm not changing that logic here. The view only reads what `PcsDataManager` already holds; it sends no request, so with a cold cache the list is empty until something else fills it. `is_fj_prowarn.equals("1")` assumes the field is never null, just as the old `type` check did. I should look at how the pack parses that field before relying on it.

Other code has to move too. `ControlMainRow0` calls `setData()` on this view, but the method here is `refresh()`, so that call needs renaming. The same controller now takes its screen height from `ScreenUtil`. The sliding menus and the row controllers drop their imports of the late screens and start them by name. I should also check that nothing else still imports `WarnInfo` or `ActivityWarningInfoDetails` directly.

A test should seed `PcsDataManager` with a `PackWarnIndexDown` under the name for the current county and call `refresh()`. It should then check that the adapter holds those entries in the same order. It should cover an empty push tag being treated as "1". It should also cover that a warning with `is_fj_prowarn` "1" gets hidden when the tag is "0", while other warnings still show their icon. Finally, a click should produce an intent whose component is the details class name and whose "warnID" extra equals the item's `warn_id`.